In MainActivity, two local names are unclear: the login-redirect Intent in the tab-selection handler is called `i`, and the login event handler's parameter is the misspelled `loggin`. Give them descriptive, correctly spelled names so the code reads clearly, with no change in behavior.

When a tab needs login, the tab-selection handler builds an Intent to LoginActivity in a variable named `i`. It then maps the position to a request code (1 to 106, 3 to 105, anything else to 107) and calls startActivityForResult. Separately, onLoginEvent takes a Boolean named `loggin`, which is misspelled. Per the method's comment, the Boolean is ignored and the stored "isLogged" preference decides whether presenter.updateOnlineStatus runs. Renaming to `intent` and `loggedIn` fixes readability only.

Both names are local to their scope. `intent` must be updated at its single use in startActivityForResult. `loggedIn` is never read in the body. I have to check that `intent` doesn't shadow anything in that anonymous listener scope. I also leave the request-code mapping and the onActivityResult coupling alone. Since behavior doesn't change, no new test is needed beyond confirming it compiles and the login redirect still works.